In the outbound order detail screen, the local string that gathers the waste type names is called `list`. Nothing about it is a list, and the same screen also handles real lists such as `mList`, so the name misleads anyone reading or changing the type-name code. The variable should have a name that says what it holds. The behaviour must stay exactly as it is, including the `types` map value and the text shown in `tv_fei_leixing`.

In the response handler, the code walks `mwListArray`. For each entry it compares the parsed `type` field against each known type's `typeID`. On a match it appends `type.name` and a comma to a String named `list`. After the loop it removes the trailing comma if the string is non-empty, stores the result under `"types"` in `localMap`, and sets it on `tv_fei_leixing`. The logic is fine. The trouble is the name: `list` sits next to `mList`, `mwListArray` and `orderAdapter.setList`, so it reads like a collection when it is really comma-joined display text. The same vague naming shows up in related screens, which is why this cleanup is going on across several activities at once.

I'm renaming it to `typeNames` and updating every use: the declaration, the two appends inside the match branch, the null and length check, the substring trim, the `localMap.put("types", ...)` call and the `setText` call. I'm not switching to a StringBuilder, even though `sb` and `sd` already sit right beside it. Doing that would change the structure during what should be a pure rename, and it would make review harder. The `"types"` key stays as it is, since other code probably reads it.

Edge cases don't change. With an empty `mwList` or no matching type, the string stays empty and the trim is skipped. A test should check that "A,B," still comes out as "A,B" and that the empty case still shows empty text.